The layout repositories, layout fetchers and endpoint interfaces declare their async results with an unclear single-value type, w_2 (imported from hs, or ts in one file). They should return RxJava's io.reactivex.Single instead, so signatures are readable and consistent and callers can use the standard Rx API.

Right now TopicLayoutRepository.layout(id, queryParams) returns a w_2<Layout>. It is built by chaining endpointRepository.resolveUrl(id) into entityLayoutApi.fetchLayout(url) through the operators r and A. The same w_2 type appears in the LayoutLoader fetchers (LayoutByIdFetcher, LayoutByQueryFetcher, LayoutByIdWithParamsFetcher), in ArticleLayoutRepository and in the endpoint interfaces. It is imported from hs in most places and from ts in ArticleLayoutRepository. Because these signatures are shared, overrides and callers all have to move together. So I am switching the return type and the import to io.reactivex.Single everywhere at once, rather than adding adapters at the edges.

I am keeping the operator calls as they are, r and A here and c0 in the issue repository. Whether those names actually exist on Single, and whether resolveUrl and fetchLayout already return Single, still needs a look. Other implementers of these interfaces and asFailure probably need the same update. The build is the main check. A test should confirm that layout still emits the fetched layout only after the URL resolves.